In the issue reader, the share action offers no way to share several pages at once. Readers should be able to open a picker of the issue's page tiles, with the page they are on already selected, toggle any others, and send them all in one share. Each page appears as its share text followed by its link, one per line. Only pages the issue marks as shareable should be offered, unless the issue enables sharing for every page. The share button should look dimmed while nothing is selected. The grid should suit the screen: three columns on a portrait phone, five in landscape, two on a portrait tablet and three in landscape.

The presenter tests run against a mock backend. It serves the issue list and, for issues that have content, a zip holding three pages: page1.html, page2.html and page3.html. That zip has no page metadata, so nothing in the fixture can express a label, an alias or share text. To test per-page sharing I first extend the zip with a pages.properties entry. It gives page1 the label Cover, the alias cover and the share text "The cover", and gives page3 the share text "Letters". Page2 gets nothing, so it is my page without sharing data.

The dialog is fed from the issue pager's configuration. That configuration holds the issue id, whether sharing is enabled for all pages, and an index of entries in which sharing is null for a page the issue does not share. I build a shareDialog helper that starts the backend and uses the issue JSON's isForceContentSharingEnabled to switch "sharing for all". It opens i1 at a given page index through a purple:// URL, waits for the pager to reach that page, clicks R.id.share and waits until the fragment tagged MultiPageShareDialogFragment.TAG has a view. Reaching the dialog through the real share action, and not by constructing it directly, also checks that the dagger subcomponent injects the configuration into it.

Filtering has two cases. With the flag off, the page ids should be page1 and page3. With it on, they should be all three. Preselection must follow the current page. Opening at index 2 should leave page3 selected and the cover unselected, and the dialog's pages carry the alias where there is one. The adapter flips Page.selected on tap and publishes anySelected as a StateFlow. The dialog should watch that flow and dim its share button to 0.6 alpha when nothing is selected, keeping 1 otherwise. Opening at page 0 and tapping the only selected tile is the simplest check of that.

For the share itself I want a single ACTION_SEND intent, built as text/plain by ShareIntentFactory. One intent per page is the other option, but it would force the user through the share sheet repeatedly. The text joins each selected page's share text and link with a colon and a space, and puts each page on its own line. A page with an alias links as /page/alias/cover/open, and one without uses its id, as in /page/page3/open. The test pins the exact string. I start the intent for a result so the dialog can dismiss itself once the share activity returns RESULT_OK, and the test feeds that result back and waits for the dialog to stop being added.

The grid's column count probably comes from a resource that varies by qualifier. I pin three for the default configuration, five for land, two for sw600dp-port and three for sw600dp-land, each through Robolectric's Config qualifiers. Two columns on a portrait tablet looks odd next to three on a portrait phone. It presumably reflects a different dialog width or tile size there, so I keep the numbers exactly as specified and do not derive them.

One Robolectric detail matters. The RecyclerView inside the dialog is not laid out on its own, so findViewHolderForAdapterPosition would return null. A small tiles extension therefore measures it at an exact width of 1000 and lays it out before I look up view holders or the GridLayoutManager. The new imports for View, GridLayoutManager, RecyclerView, the dialog fragment and Config follow from these tests.